Some code elsewhere in the project needs to look up several style resource IDs (values in the 2132148xxx range), but the shared style ID holder class has no entries for them. Callers need these IDs available from that class so they stop hardcoding raw integers.

StyleIds currently keeps mutable public static int fields with odd, unclear names, such as style7f0400ac. A static initializer assigns each field its literal value, for example 2130968748. The new callers need eight style IDs in the 2132148xxx range: 2132148469, 2132148470, 2132148472, 2132148475, 2132148477 and 2132148582 through 2132148584. None of these exist in the class yet. I follow the class's existing convention of a public static int plus a static block assignment, so any code that reflects on or writes these fields keeps working the same way. I could use final constants instead, but the compiler would inline those into callers, and that differs from how the existing fields behave.

I name the fields STYLE_ followed by the decimal value. That makes each ID's value obvious at the use site. The existing hex-suffixed fields stay as they are. The other changed files probably switch from literals to these fields; those call sites still need a look. A test should check that each new field equals its numeric value after the class loads.